On the theme apply screen, the preview image sizing causes the layout to keep re-running without end, which wastes CPU and battery and may cause jank. The preview should be sized once and stay stable, with no repeated layout passes once its size is correct.

In ThemeApplyActivity the preview is sized from contentWidth. previewWidth is 52% of it, param.width adds 14dp, and param.height adds 40dp plus previewWidth × 1.7778 for a 16:9 portrait box. After computing these, the code always calls previewImage.setLayoutParams(param). That call requests a layout pass. This code is probably reached from a layout callback, so every pass recomputes the same numbers, sets them again and triggers yet another layout. The result is a loop that never ends, even though the size has stopped changing.

The fix is to save the old param.width and param.height before overwriting them. setLayoutParams then runs only when either value actually differs. I mutate the same params object rather than building a new one so the other RelativeLayout rules stay intact. A real change in contentWidth, such as after rotation, still resizes the preview. A test should check that a second pass with the same width does not request another layout.